The exercises list screen has no test for what happens when the server fails. The tests need to cover the case where the first exercises request returns a server error. The error dialog should appear with the server-error message, and pressing its retry button should load the list. Without such a test, a broken error or retry path in the exercises screen could regress without anyone noticing.

The current exercises tests only cover the happy path. They open ActivityExercises with an id, hsc, n and title, then wait for names like "لانج" and "اسکوات" to appear. Nothing checks the failure branch. That branch probably goes through the shared retry dialog, the way ActivitySupplements uses ErrorDialogHelper.showRetryDialog. I want one test that drives it end to end.

I register an "exercises" handler on the stub server that throws Handler.Fail(500, "down") on the first call and delegates to SportsEndpoints.exercises afterwards, counting calls in a small array. I then wait through Host.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. Next I check that the dialog's decor view text contains R.string.error_server and click R.id.btn_retry. Finally I wait until Sports.later() holds and "لانج" is shown. This proves the retry reissues the request and renders the result instead of only dismissing the dialog. The count of received "exercises" requests should then be exactly 2, which pins down one retry and no duplicate or missing request. A 500 should map to the server-error message rather than a network message. That needs a look in the activity's error handling if the assertion fails.